The date helper class is cluttered with needless ceremony. Almost every getter takes the result of SimpleDateFormat.format, calls toString() on that String, stores it in a throwaway local such as ii, ca_to or time, and returns that local on the next line. A few spots build single numbers through a StringBuilder, keep a day-difference in a variable only to return it, or copy an array element into a temp just to compare it. I'd like this tidied so each method says what it does directly, with every return value, format pattern and behaviour left exactly as it is today.

Each of the current-date getters follows the same pattern: getCurr, getCurrYear, getCurrMonth, getCurrDay, getCurrTime, getCurrTime12, getCurrStrTime, getCurrHour, getCurrMinute, the getCurr_Before_after overloads and getNextYear/getNextMonth. It takes a Calendar, gets its Date, formats it with a fresh SimpleDateFormat, calls toString() on the String that comes back, puts that into a local and returns the local. The toString() returns the same string, and the local adds nothing. getCurrDate and getCurrDate2 go further and name the Calendar ca_arr, the Date date2, and the returned string ca, which is confusing next to the other methods, where ca is the Calendar.

I plan to return the format call directly and drop the redundant toString(). In getCurrDate and getCurrDate2 I'll rename the locals to ca and date to match the rest of the class. getCurrFull and the to_date builder near the top use their formatted pieces afterwards, so they keep their locals and only lose the toString(). I considered pulling a shared helper that takes a pattern and an optional Calendar offset. I'm not doing that here, because it would change the shape of the class more than the request asks. Each method should stay readable on its own, with its explanatory comments about locale and padding left where they are.

The month-arithmetic method assembles year, month and day by appending an int to a new StringBuilder and calling toString(). String.valueOf(int) gives the same decimal text, including for MONTH + 1, so I'll use that. The padding logic after it keeps working on the same strings, so the comment about zero-padding the month but not the day still holds.

There are a few smaller cleanups. In the day-difference method, diffDays is only returned, so I'll return the expression diff / (24 * 60 * 60) / 1000 directly. The arithmetic and its truncation toward zero stay the same, which the existing comment about daylight-saving spans describes. The formatting method that builds sdfNow with Locale.ENGLISH can return sdfNow.format(new Date(result)) without strNow. The yyyy-MM-dd to dd/MM/yyyy converter can return its concatenation directly; the length check and the empty-string branch stay. In the month-name lookup loop, the tmpMonth temp goes away and month.equals(monthNames[i]) is compared inline, so the match stays exact and case-sensitive and still breaks on the first hit.

Edge cases are about not changing anything by accident. Every SimpleDateFormat still uses the default locale and time zone except the one that passes Locale.ENGLISH. The patterns must stay character-for-character identical, including "hh:mm:ss aaa", "HHmmss" and "dd/MM/yyyy HH:mm:ss.SSS". The to_date wrapper string is left alone. Trailing whitespace after a couple of the old lines disappears, which is harmless. Nothing public is renamed, so callers elsewhere need no changes. It would still be worth a look for reflective or string-based references to these methods, though that is unlikely.

Tests should pin behaviour, not structure. For the clock-dependent getters, I'd check the output shape against the pattern, such as length and separators, and compare it with a SimpleDateFormat of the same pattern taken at the same moment. The deterministic parts are more valuable. The month-arithmetic method should give the unpadded day and padded month it documents. The converter should turn a 10-character yyyy-MM-dd string into dd/MM/yyyy and an empty or wrong-length input into "". The month-name mapping should turn "11-OCT-15" with "-" into "11/10/2015" and leave an unknown month unchanged. The day-difference should truncate toward zero and go negative for reversed dates.